In the genre grid, the span-size callback that makes a book item take one column is named spanSize2, which reads as if it spans two columns. The controllers should name these callbacks by the span they return, so the grid layout can be read correctly at a glance.

GenreController keeps two SpanSizeOverrideCallback values. defaultSpanSize returns 3, so a group title fills the whole row of a three-span grid. The second, spanSize2, returns 1 and is applied to each book item through spanSizeOverride, so the items sit in single columns. The "2" does not match the value, which invites someone to assume a two-column item. ExchangeController has the same kind of mismatch: spanSize3 returns 1 for its SKU items, and its doc comment repeats the misleading name.

I'll rename both to spanSize1, after the value returned, and keep defaultSpanSize as it is. I prefer that to a role name like itemSpan because it lines up with the grid comments. The lambdas and their call sites are otherwise untouched, so layout stays exactly the same. ExchangeController's comment has to follow the rename. I'll also search for any other use of the old names, which would probably be within each class. No behaviour changes, so a successful compile is the check that matters.